When the server answers the request for the file list with an HTTP error status, the download screen does not report it the way other download failures are reported. It should dismiss the progress dialog and show a "下载出错" toast instead of crashing or hanging.

In `onResponse` the callback goes straight to `response.body().bytes()`. Retrofit's `body()` is null when the status is not successful, so a 500 from the list endpoint hits a NullPointerException. That is probably not caught by the try block, and either way the user never gets a clear failure message. The simplest route is to check for a null body up front and hand the call to `onFailure` with `new IOException("下载出错")`. That way the error takes the same path as a network failure, which probably ends in message 4, dismissing the dialog and showing the toast. It also matches how FileDownloader reports such errors. I don't want a second, separate error branch.

Message 4 currently calls `msg.obj.toString()`. If a failure ever posts a null obj, for example from a throwable with no message, the handler itself would crash. Concatenating `"" + msg.obj` avoids that. A Robolectric test should start a local server that replies 500 with no body, point `SP_SERVER_URL` at it, set up the activity, and wait for the latest toast to be "下载出错".